A vector field component that fails to parse, such as "x+" or "y+", is not reported today. The mistake should surface as an error naming the object and saying the expression is wrong. At setup the field should not be built, and a bad ydef should keep the earlier y function.

In SetFunction the component text goes straight into an ExpressionInput built with the object's parser. After that the code carries on into the branch for the first or second component without checking whether the parse worked. So a broken expression like "x+" is taken in silently, and the user gets no signal that their vector field is wrong. I want to read the ExpressionInput's error message right after it is constructed. If the message is non-null, I pass it to SetError and return early, before either component is replaced. Returning at that point probably leaves the function set earlier in place, which is what ydef should do. It also keeps the field from being made at load time, though I still need to check how the constructor path reacts to the error.

The test should cover both paths. For the ydef case, a valid ydef is followed by "vf ydef x+". The output should show an error line naming vf with "Error in expression", and an eval after that should still use x-y, giving -1 at (2,3). For the setup case, loading vf2 with "y+" as a component should give a vf2 error, and the script should still reach its final "end".